The convex-combination routine in ConvexP fits a point as a weighted mix of the means on a face. It does this through its own normal equations and hand-written Gaussian elimination. That squares the conditioning of the problem, duplicates solver logic the project already has, and uses an ad hoc pivot threshold to reject degenerate faces. I want the face weights computed by the project's shared least-squares solver. Results should be at least as accurate. Degenerate (singular) faces should still be rejected cleanly rather than giving bogus weights.

Today the method picks the face's vertex indices into k. It takes the first as reference, writes p[k0] as one minus the other weights, and builds an n by n+1 augmented matrix g. That matrix holds the Gram products of the mean differences and their products with x minus the first mean. It then runs Gauss-Jordan elimination with partial pivoting and returns false when a pivot falls to 1e-10 times the trace. Forming the Gram matrix squares the condition number, so nearly flat faces lose precision before elimination even starts. The code also reimplements what the LeastSquares class already provides.

I will build the design matrix a directly, nChannels rows by n columns of differences from means[k[0]], with the right-hand side y as x minus that mean. Then I call LeastSquares.solve(a, y, 0) and fill p from w as before. The meaning of the third argument needs checking in LeastSquares; I am passing 0 for it. Without the trace test, a singular face has to be caught another way. The comment I am writing assumes solve yields NaN there. The final check becomes !(q >= -1e-9), so any NaN in p fails it and the method returns false. The old w < -1e-9 would have let NaN through. I also rename the loop variable so it does not clash with the new w.

I still need to confirm two things in LeastSquares. First, that it really yields NaN, rather than a pseudo-inverse answer or an exception, when columns are dependent. Second, that it copes with n = 0, a single-vertex face, which the old code handled trivially. Tests should check barycentric weights summing to one for a point inside a triangle, and false for a point outside. They should also check false and no exception for a face with duplicated or collinear means, plus the single-vertex case.